The test class covering the My Property tab is named as if it tested "community jobs". Its doc comments also carry CO1–CO9 labels that point at nothing a reader can look up. That wording leaks into the rules test, which calls the class's helpers and describes itself as covering "the community jobs". Both test classes should describe the screens they exercise. The rules test should keep using the same helpers (picking a survey option, opening event details, opening the water shut-off message, reading a message) under the screens-focused name, and should behave exactly as before.

The rules test leans on static helpers from the main My Property test class. It calls pickOption to answer a survey and check that submit becomes enabled. It calls eventDetails("503") to reach a past event whose heart must not save. It uses openWaterShutOff and message(1001) for the undo check, which also waits on the main looper and asserts that no DELETE to deleteMessagePerAccount is sent. The class-level comment calls all of this "the community jobs", which borrows the helper class's old name rather than saying what is tested: the survey, calendar and messages screens.

The helper class is being renamed to CommunityScreensTest and its CO-numbered comment prefixes are dropped. So every qualified call in the rules test has to point at the new class, or the module won't compile. These are pure reference updates; the helper signatures and their behaviour stay the same. I'll also reword the class doc to "community screens" so the two files read consistently. I'm not moving the helpers into a shared utility class. That is a bigger change, and the rules test reaching into the screens test is already how the helpers are shared. A rename is the minimal fix.

Nothing else here changes: the V2 constant, the Robolectric runner, the looper timings and the assertions all stay as they are. Other test files may still refer to CommunityJobsTest, so I should search the whole test tree for the old name before finishing. There is no new behaviour to pin down. The proof is that the rules test compiles and its survey gating, past-event and undo cases still pass against the renamed helpers.